The signup step that picks a holiday region works against the wrong data. In mode 1 it looks up accounts by a repository key when it should load the holiday subdivisions for a country code. In mode 2 it matches the search text against two name fields of an account. What we need is the subdivision list for the given country, narrowed by the typed text so that a subdivision shows when either its name or its code contains that text, ignoring case. Each subdivision should appear once, and blank text should return the full list.

SignupStep is one Function with several modes, and the meaning of accountId changes with the mode. In mode 1 it reads the incoming value as a name and calls HolidayRepository.INSTANCE.findByAccountId(accountId). It then maps that LiveData through a mode-2 SignupStep whose accountId is the name. Mode 2 casts the input to List<Account>, returns it untouched when the text is blank, and otherwise adds each Account whose getName() or public name field contains the text, ignoring case. The continue after the first match keeps an element from being added twice. The problem is that the data is accounts, while this step is about holiday subdivisions chosen by country.

My plan keeps the mode structure and the filter shape, and changes only the data and the fields. Mode 1 will call HolidayRepository.getSubdivisions(accountId) with accountId as a country code. Mode 2 will work on List<HolidaySubdivision> and match on getName() and then getCode(). I'll keep the continue, because a subdivision whose name and code both hold the text must still be added only once. The blank-text shortcut stays as it is. I'll also rewrite the class comment so it says a country code is used in mode 1, and fix the inline comments. The Account import is replaced by HolidaySubdivision. I still need to check that the getSubdivisions signature fits the Transformations.map call, whether it is static or needs an instance, and that whatever builds the mode-1 step now passes a country code.

A test should feed mode 2 a few subdivisions. It should check that blank text returns the same list, that matching ignores case, that a match on the code alone is included, and that an entry matching both name and code appears exactly once.